The Google row in Options does not follow the player's real sign-in. When a player signs in through the sign-in screen shown at the start, the row should read On and offer Cloud and Sign out. After signing out from there, it should read Off. Right now the row's state depends on a flag that the sign-in callbacks never set, so the menu gives the player the wrong picture.

`onSignInSucceeded` and `onSignInFailed` in AirControlActivity set `Engine.inBackground` to true or false. `applyFullScreen` also writes `Engine.inBackground`. The Options Google row reads `Engine.playServicesAvailable`, and the sign-in path never sets it. The existing test hides this: it sets `Engine.playServicesAvailable = true` by hand, "as the sign-in listener sets it", which is exactly what the listener does not do. The fix is to have those callbacks write `Engine.playServicesAvailable` instead of `inBackground`. The comment in `onSignInSucceeded` already says the state is marked before the superclass runs the pending action, so cloud data follows sign-in.

The test must stop faking the flag and go through a real sign-in. It sets `GoogleApiClient.signInAvailable = true` and lets the driver answer the sign-in request the game made at start. GameDriver needs a helper for this: it runs the sign-in screen from the last intent-sender request and feeds its result back through `onActivityResult`. Then the test opens Options and checks the row text equals `R.string.on`. It taps through to the Cloud and Sign out choices and picks sign-out with tap(-1). After that, the dialog stack should be empty, `isSignedIn()` false, and the row back to `R.string.off`. That last check proves the flag really drops on sign-out, probably through the failure or sign-out path; I still need to confirm which. Teardown resets `GoogleApiClient.signInAvailable` rather than the Engine flag. The flag now changes for real, so the ads test setup should reset `playServicesAvailable` and `GameHelper.setConnectOnStart(true)` to stop state leaking between tests.